The location list misbehaves once you leave it and come back. After the fragment's view is rebuilt, for example when returning to it, the list can show no rows and lose drag and swipe, because the new list widget never receives an adapter. Each pause and resume also stacks another search listener, so one keystroke refreshes the list several times. Rows for locations that have a photo sometimes show no image after scrolling. The list should load, refresh once per keystroke and show photos reliably, however often the screen is revisited.

Right now `onResume` calls `search.addTextChangedListener` with a fresh `TextWatcher` every time. The `EditText` lives as long as the view, so every pause and resume adds one more watcher, and each of them calls `updateUI()` on a single keystroke. Separately, `updateUI` only builds the `LocationAdapter`, sets it on `mMyRecyclerView` and attaches the drag/swipe helper when `mAdapter == null`. But `mAdapter` is a fragment field, and the fragment instance can outlive its view. When `onCreateView` inflates a new layout, `mAdapter` is still set from the old view. The new `MyRecyclerView` then never gets an adapter or helper, and later calls only swap the list into the old, detached adapter.

My fix ties both pieces of state to the view rather than to the fragment. In `onCreateView` I reset `mAdapter` and a new `mWatcher` field to null. That makes the first `updateUI` on each new view build a fresh adapter and attach the helper exactly once. In `onResume` I add the watcher only when `mWatcher` is null and store it. Removing the watcher in `onPause` and re-adding it would also work, but a per-view guard fits the existing "create once, reuse afterwards" pattern that `updateUI` already uses for the adapter. The old `EditText` is dropped along with its watcher, so nothing leaks across views. The sibling list fragments (artifact, world, scene, story, character) have the same pattern, so they get the same treatment.

The holder has a smaller bug of the same kind. When a location has no photo, it sets `mImageView` to GONE but never sets it back. A recycled holder then hides the photo of the next location it binds. I make the photo branch set the image back to VISIBLE.

Tests should cover several things:
- Resume twice, type once, and check that `updateUI` runs once.
- Rebuild the view and check that the recycler has an adapter and that drag and swipe work.
- Scroll between locations with and without photos and check that images show.